The meeting-state interface only lets callers show or hide a participant, and its participant callback fires just when someone leaves. The organizer has no way through it to make a participant an organizer, make someone the presenter, or dismiss them. It also can't tell listeners when the local user becomes organizer. Its lifecycle is a vague reset/refresh pair instead of a clear begin and end. Reshape the contract around the organizer's actions on a participant and explicit registration and teardown. Keep the names consistent with the roster and chat code that use it.

Today the interface exposes `reset()` and `refreshState()` with one-line docs that don't say what they do. It has `canViewAttendees()`, per-participant `isParticipantVisible`/`showParticipant`/`hideParticipant`, and `getMeId()`. `ParticipantListener.onParticipantLeft` and `onParticipantVisibilityChanged` are the only per-participant events. `ViewStateListener.onChatEnabledChanged` is documented as acting only when chat is enabled. The callers have moved on. `ChatManager` needs a signal for the local user becoming organizer, and `RaiseHandManager` identifies the local participant by id. `AttendeeListModel` already has a check for a known, active participant that it can turn into the organizer request.

I'm replacing the show/hide trio with the organizer's three actions on a participant. Only `makeOrganizer` returns a boolean, meaning the request went out. Promote and remove are fire-and-forget. I'm not keeping show/hide alongside them: visibility still arrives through `onParticipantVisibilityChanged`, and a second way to set it would invite drift. The view-state callback becomes an organizer-changed signal. It is documented as sent when the local participant becomes organizer, and `ChatManager` acts only on true. The value `AttendeeListModel` passes at its call site still needs a look. The leave event becomes a general change event, and the local-id getter gets a clearer name.

Lifecycle becomes `start()` to register for roster and setting changes, plus `stop()` to unregister. This matches `ParticipantRoster` and `ChatManager`'s own start/teardown. All implementers and listeners must be renamed to match. A test should show that `makeOrganizer` returns false for an unknown id or a non-active participant. It should also show that `ChatManager` ignores the organizer callback when it is false.